The workflow report service has three problems. Asking for the content assigned to a user misbehaves because the user name and the space keys are taken in the wrong order, so the space keys are treated as the assignee. Reports cannot yet list pages by workflow state together with one or more comma-separated labels, with a choice between requiring every label and requiring any of them. There is also no way to get, for a set of users in a space, the active approval tasks currently assigned to any of them. Report macros and dashboards need all three to give correct results.

Right now getAssignedContent takes (spaceKeys, userName, sort). Its body builds the options from spaceKeys and sets the assignee from userName, so the body is fine as long as the arguments land where their names say. The trouble is the signature. Callers, and probably the interface declaration too, pass the user name first, so the space keys end up as the assignee and the user name ends up as the space filter. I'm switching the implementation to (userName, spaceKeys, sort) and leaving the body alone. I still need to check every caller and the interface so that the order is the same everywhere. Any caller that was written to work around the old order would break once the order changes.

For the state-and-label report I can reuse the same path as the assigned-content search. I build options with makeOptions, set the state names, and finish with runStatesSearch. I split the label string with MiscUtils.splitAndTrim, add one Label per name, and set the must-have-all flag from the and parameter, so one label and several labels go through the same code. I need to find out how splitAndTrim handles an empty or null label string. Ideally that yields no labels and so applies no label filter.

Assigned approvals is harder. An assignee filter on the states search works per page, but what the caller wants back is tasks. So I run a content search built from makeDefaultQueries and add a BooleanQuery that ORs one TaskAssigneeQuery per user name, capped at MAX_ENTRIES. For each page found, I ask TaskService for its active tasks and keep only the tasks whose current assignment names one of the users. The index can be stale, and a page can hold tasks assigned to other people, so this second check is required and cannot be skipped. Tasks with no current assignment have to be filtered out before dereferencing, otherwise they throw. The per-task match uses getAssigneesUserNames, which is deprecated and covers only user names. That means a user who is assigned only through a group will not match here, and I should record that as a known limit. An empty usernames set also needs a look, because an OR with no clauses might match every page or none.

Tests should cover several cases. getAssignedContent must filter by the user with the space keys applied as the space scope. Label searches should be tested in both any and all mode, with multiple labels. For approvals, a page whose tasks are assigned partly to other users should return only the matching tasks, and a task with a null current assignment must not cause an error.